When the WeChat pay result screen is reused for a second payment, it keeps showing and loading the order from the first payment. The reused screen should always work with the order currently being paid, so users see the correct order after a new payment.

Right now WXPayEntryActivity copies BaseUrlApi.order_id into its order_id field once, when the instance is built, and the field comment says so. When WeChat delivers a new result to an existing instance, onNewIntent calls setIntent so getIntent returns the newest intent, then calls api.handleIntent. The field is never assigned again, so any order lookup triggered from the payment result still uses the old id. Reusing the instance is what breaks it.

The smallest fix is to re-read BaseUrlApi.order_id in onNewIntent before api.handleIntent runs, because the result callback probably reads order_id. The order matters: assign after setIntent but before handleIntent. I'm not touching how BaseUrlApi.order_id gets set elsewhere; that still needs a look to confirm it is updated before the WeChat callback arrives. I'll update the field comment to match. A test should pay for order A, then pay for order B on the reused instance, and check that the result handling uses B's id.